The gold coin screen no longer fits the shared helpers it calls. The activity helper, the pull-to-refresh layout and the web-page launcher have all moved to new method names, and this screen still calls the old generic ones. The screen needs to keep doing what it does today, against the current names. It loads the available credits, stops the refresh indicator on success or on failure, shows request errors, and opens the "积分规则" rules page from the title bar. The other screens are being moved to the same names.

Right now loadGoldCoinInfo builds a GetGoldCoinInfoParameter and passes it to the generic getActivityHelper().sendRequest. The callback ends the pull-to-refresh with refreshLayout.refreshComplete() on success and with refreshFailed() in onFailure and onNoNetwork. The title bar's right text opens the rules page through launcher.openWebview with ConfigUrlType.goldCoinRuleUrl. The shared helpers now expose a method per endpoint, and the other screens use those: getUserVipLevel, getCurrentAppList and similar. The refresh layout's calls are renamed, and the launcher's config-type overload is named openWebviewWithType. So this screen needs the same renames.

I am keeping each call in place and changing only the names. The request becomes getActivityHelper().getGoldCoinInfo with the same parameter and ApiCallback. Success calls finishRefresh() and both failure paths call finishRefreshFailure(). The rules link calls openWebviewWithType with the same URL type and title. I am not changing the order inside onSuccess. The refresh still stops before isSuccess is checked, so a server-side failure also clears the spinner. A null data field still leaves the shown count as it is. In onNoNetwork, super.onNoNetwork() still runs before the refresh is marked failed. onFailure still calls showRequestError afterwards.

I still need to confirm that getGoldCoinInfo, finishRefresh, finishRefreshFailure and openWebviewWithType have the signatures I expect. For finishRefresh, the question is whether it takes no arguments or has a success variant. A check on this screen should cover three things. The count text updates from availableCredits. The refresh indicator stops on success, on error and with no network. The title-bar tap opens the goldCoinRuleUrl page titled "积分规则".